The save-image flow runs through an ad step before saving, but the class that carries it out implements a separate save callback instead of the shared "after the ad step" action type. The ad code cannot run it the same way as every other post-ad action. Saving should follow that one shared path, so it runs at once when no ad is shown.

Today class x implements i4.SaveResultListener and does its save work in onSaveRequested(): it casts this.b to EditActivity.SaveImageTask and this.c to a Boolean saved flag, then reads SaveImageTask.DEFAULT_STATE. Other post-ad actions are moving to a single callback.ActionListener with onAction(). For example, n_2 renames c() to onAction(), and an import moves from o4.ActionListener to callback.ActionListener. The ad helper's showAd and showInterstitial overloads take that ActionListener and call onAction() right away. A save callback on a different interface would not fit that path.

The smallest fix is to swap the interface and rename the method, keeping the body as it is. I'd rather not wrap it in a Runnable, since x already multiplexes many roles. I still need to check every caller of onSaveRequested and every reference to SaveResultListener, and probably remove that interface if nothing else uses it. A test should pin down that an ActionListener passed to showAd or showInterstitial runs immediately and in order.